The player's default step height and jump strength are written as bare literals (0.6 and 0.42) in several places: the movement-modifier code in MobPowers and the neutral-traits fallback in MobTraits. These copies can drift apart. They should come from one shared definition so baselines stay consistent.

Right now MobPowers computes the step and jump attribute modifiers by subtracting hard-coded 0.6f and 0.42f from the mob's traits, with a comment saying those are the player's defaults. MobTraits already has PLAYER_JUMP and PLAYER_AIR, and it uses PLAYER_JUMP in its neutral fallback. Yet the step height there is still a literal 0.6f. If any of these numbers disagree, a neutral or player-like mob leaves a small nonzero modifier instead of removing it. I'll add a PLAYER_STEP constant beside PLAYER_JUMP in MobTraits. Both call sites will use the constants, and the now-redundant comment goes away. Other uses of these literals elsewhere probably need a look too.

The behaviour should stay identical, provided PLAYER_JUMP equals 0.42f and PLAYER_STEP is 0.6f. A test should check that a neutral MobTraits yields zero step and jump offsets, so those modifiers are removed.